Every request sent through the shared Volley queue uses Volley's default timeout and retry settings. That covers the address lookups and the server calls from BBEClient and GameFragment. Some of these server calls need more time than the default allows, so they fail or retry too early. Callers need a way to give the requests they queue a longer timeout for a while, and then go back to the default.

Right now ExperianApiCall.addToRequestQueue just adds the request to the lazily created RequestQueue. No retry policy is set, so each request keeps whatever policy Volley gives it by default. The class comment also says the queue is only for address lookups, but BBEClient and GameFragment now use it for server requests too, so the comment needs updating. I'll keep a timeout field on the singleton that starts at DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. At queue time, each request gets a fresh DefaultRetryPolicy built from that timeout plus the default max retries and backoff multiplier.

I could share one policy object across requests or hold a single mutable policy, but DefaultRetryPolicy keeps per-request state such as the current timeout and retry count. A new instance per request avoids requests interfering with each other. Reading the timeout when the request is queued means a later change only affects requests queued afterwards, which is easier to reason about. Callers change it with setNewTimeOut and restore it with setDefaultRetryPolicy. The timeout lives on the shared instance, so a caller that raises it and never resets it gives every later request that longer timeout, including address lookups. The calling code in BBEClient and GameFragment probably needs a look to make sure it restores the default. A test should check that a request queued after setNewTimeOut carries that timeout, that one queued after setDefaultRetryPolicy carries the default, and that an already-queued request keeps its original timeout.